In ExpressAddActivity, the code that sizes the bottom-anchored dialog keeps the screen display in a one-letter variable, `d`. It is hard to read next to `wl` and `window`. Give it a clear, descriptive name so this code is easier to follow. Dialog behaviour and size must not change.

The dialog setup in ExpressAddActivity pins the window to the bottom-left with setGravity. It then gets the default Display from getWindowManager() and stores it in `d`. From it, the layout params take the full display width and a height of the display height divided by 2.2f, cast to int. The single letter tells a reader nothing. The same cleanup is going through other screens, for example `ordermoney` and `mycomment` in the fragments, so this one fits that sweep.

I'll rename `d` to `display` and update its two uses in the width and height lines. I'm keeping the deprecated getWidth/getHeight calls and the existing arithmetic. Swapping them for DisplayMetrics or WindowMetrics would alter behaviour and belongs in a separate change. The variable is local, so nothing outside this method is affected. No new test is needed; the check is that the file compiles and the dialog opens with the same size and position.